The audio editor code still takes KeepOriginal and SmartLog from its own audioeditor util package, while other modules use separate copies. The wanted outcome is for this class to use the shared common-utils versions, so there is one logging and keep-annotation source across the project.

This class gets KeepOriginal and SmartLog from com.huawei.hms.audioeditor.sdk.util. It also imports VoiceMorphBgm, LocalModelManager and VoiceMorphBgmModel, plus CommonUtils from the apk support package. Several duplicate copies of these two helpers exist. There is one under the audioeditor sdk util package, one under the videoeditor ai common utils package, and another under the ml common utils package. Rather than keep one of the module-specific copies, I point everything at com.huawei.hms.videoeditor.commonutils, which the other modules are moving to as well. Only the imports change here. The annotation and the logging calls keep their simple names, so no body edits should be needed.

The rest of the migration still has to be done. Every other audioeditor and ai file that imports the old packages must be moved over in the same pass, or the build mixes the copies. Once nothing references the old audioeditor util copies, they can probably be deleted, though that needs checking. I also need to confirm the shared SmartLog offers the same method signatures the audio code calls, and that keep rules in the ProGuard/R8 configuration name the new KeepOriginal package. A compile of all modules is the main check. A release build should also confirm that classes annotated with KeepOriginal keep their names.